In ShareActivity, the local Button variables for the cancel and delete buttons are named with an "m" prefix. That prefix normally marks member fields, so the names are misleading to anyone reading the code. They should follow the local-variable naming convention so the code stays consistent and easy to read.

Inside ShareActivity, the setup code looks up the cancel and delete buttons with findViewById on R.id.btnShareCancel and R.id.btnShareDelete. It stores them in locals called mBtnCancel and mBtnDelete and attaches anonymous click listeners. The "m" prefix conventionally means a member field, so a reader could think these are fields of the activity when they are only locals within this block. Renaming them to btnCancel and btnDelete fixes that without changing behaviour. The lookups, casts and listeners stay the same.

Each name is used only in its declaration and its setOnClickListener call. Renaming both uses is all that's needed. I should still check whether the class has real fields named mBtnCancel or mBtnDelete that these locals shadowed, in case other code expected those fields to be set. No test is needed beyond confirming it compiles and both buttons still respond.